In fireworks mode, tapping Save goes through a view-model wrapper whose only job is to hide the gallery button and then save. The hiding step should not be repeated inside each mode's save path. Saving should just save, and the gallery button's visibility while a picture is being saved should stay consistent across modes.

Today FireworksModeViewModel.savePicture sets pictureSaveState to 2, which hides the gallery button, and then calls the trySavePicture extension from fireworks.ui. Its only caller is ToggleStateAction, which calls it when the state is 1. ObreNorViewModel.savePicture also writes state 2 itself before it logs and saves. The hide step is therefore repeated in each mode's save path. I want the save calls to do only the saving, so I am removing the wrapper and its now-unused import. ToggleStateAction will import trySavePicture and call it directly on the model, and the state-2 write comes out of ObreNorViewModel too.

I still need to check where state 2 is set once these writes are gone, probably somewhere in the shared toggle flow. If nothing sets it, the button stays visible during the save and could be tapped again while a save is running. A test should pin down the visible behaviour. After a touch slides the top panel away, the tab's arrow brings it back, and Save then stores a file in the gallery and reaches state 3. Existing paint-mode tests that tap the top-panel buttons now need to click the arrow first.